The view models seed their subscription state with an initial value drawn from an unclear helper, `ic.v_2.a`. The intent is an empty list, but that is hard to see. The seed should say plainly that it is the standard Kotlin empty list, so readers understand that the state starts empty.

In MatchListViewModel the constructor builds `subscriptionsState` by calling `b0_2.j` with four arguments: the subscription flow from `observeMatchSubscriptionsUseCase.createFlow()`, the view model scope, `e0_2.a(2, 5000L)`, and `ic.v_2.a` as the initial value. Nothing about the name `ic.v_2.a` says "empty list", even though that is clearly its role. It also ties this class to an opaque helper. Using `kotlin.collections.EmptyList.INSTANCE` says the same thing in a form anyone recognises. I'm choosing it over wrapping the old value in a new helper because it keeps the exact kind of seed and adds no indirection.

The same `ic.v_2.a` value shows up in MatchAllListViewModel, MatchSubscriptionViewModel, MatchViewModel, RankingFragment, PhoneLeagueEventsActivity and PlayerCallback, so I'm changing all of them together. Nearby code uses `ic.EmptyMaps` and `PaymentUiKt.closeWithSuppressed` in the same unclear way, so I'll move those to `MapsKt.emptyMap()` and `AutoCloseableKt.closeFinally` at the same time. The only edge case is consumers that might check for that specific empty-list instance. That seems unlikely, but it still needs a look. A test should confirm that `subscriptionsState.getValue()` is empty before the flow emits anything.